API-level checks across the recording UI, overlay handling and pause/resume code compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26, and in one place 19. A reader has to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear at a glance and matches the spots that already do. Behaviour must not change.

In this fragment the overlay-permission gates compare SDK_INT against a literal 23. That happens in the small-window logic and before starting CamerViewService. The pause button's visibility compares against a literal 24. Elsewhere the same pattern repeats: 24 guards MediaRecorder pause/resume in ScreenCapture and ScreenRecordService and the pause controls in FloatWindowBigView. 26 picks TYPE_APPLICATION_OVERLAY in MyWindowManager, and 19 appears in checkFloatPermission. That last method already uses Build.VERSION_CODES.M on its next check, so the codebase mixes both styles. The numbers are correct; the problem is only readability and consistency.

I'll swap each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 23 becomes M, 24 becomes N, 26 becomes O. Each comparison operator stays exactly as it is, so the boundaries don't move. The constants are compile-time ints with those same values, so the compiled checks are identical. I'm not introducing a helper like "supportsPause()" even though the N check repeats a lot. A helper would hide the reason the version matters at each call site, and the same-named constant that lint and IDEs recognise is the smaller, clearer step. A helper could still come later. Because behaviour is unchanged, no new test logic is needed. At most, a check that the pause button is hidden below N and shown at N or above, and that overlay gating still calls canDrawOverlays only from M, would confirm nothing shifted. I should also grep for any remaining SDK_INT literals I missed.